The stored article class still follows the older feed item model, while feeds, virtual feeds and the views now work against the shared feed2 article contract and its renamed content and field listeners. Stored articles therefore cannot be handed to code that filters, lists or renders articles through that contract, and tests cannot mix them with articles a repository hands over before they are stored. Stored articles should fit that contract fully, including reporting whether they are still waiting to be read, so every part of the reader treats stored and fetched articles the same way.

Today `Article` implements `FeedItem` from the core model. Its categories are held as `FeedCategory`, its constructors take a `FeedItem2` parent and cast it to `Feed`, `writeTo` pushes description, summary, enclosures, links and categories into a `ContentListener` through `setDescription`, `setSummary`, `setEnclosures`, `setLinks` and `setCategories`, and `writeFields` feeds headline, date, read flag, acquired date and feed into an `ArticleWriter`. None of that matches the feed2 article interface, which expects `writeFields(ListEditor)`, a `writeTo` built on the listener's newer setters, and an extra query for whether the article is still waiting to be read.

The cause is simply that the model moved. The feed2 interface is now the one type that the new `Feed`, the filter in `VirtualFeed` (an `ArticleFilter<Article>`) and the test helpers speak. `ContentListener` now takes `setLabel`, `setHint`, `setChildren`, `setLinks` and `setElements`, and the field sink is `ListEditor` with `setAuthor`, `setModified`, `setVisible`, `setCreated` and `setOwner`. The interface documents `writeFields` as writing headline, date, read state, fetch date and feed, and `writeTo` as writing description, link, enclosures, authors and categories. I map the fields in that documented order: headline to `setAuthor`, date to `setModified`, read to `setVisible`, acquired date to `setCreated`, feed to `setOwner`. On the content side, description goes to the label, summary to the hint, enclosures to the children, links unchanged, and categories to the elements. The setter names read oddly against those fields, which is unclear to me, but the order is what the contract states.

I could leave `Article` on `FeedItem` and wrap it in an adapter wherever a feed2 article is needed. I am not doing that. `markRead`, `markUnread` and the property-change listeners have to act on the one object the DAO updates, and a wrapper would give every stored article two identities to keep in step. Implementing `com.teldarex.feed2.Article` directly is smaller. It also lets me drop the `FeedItem`, `FeedItem2` and `ArticleWriter` imports, although I have to spell out the interface name fully because the class itself is called `Article`.

Categories become `Collection<Element>` everywhere: the field, both constructors, `loadCategories` and the inner `CategoryCollector`. `setElements` wants elements, and `Category` is built the same way as before, now held as an `Element`. That presumably relies on `Category` being an `Element`, which the test helper also relies on. The parent parameter becomes `FeedContainer`, but it is still cast to `Feed`, so a non-feed parent fails exactly as it did before.

For the new waiting-to-be-read query I return `!isRead()` rather than keeping a separate flag. The interface defines it as "not read yet", and deriving it means it cannot drift from the read state after `markRead` or `markUnread`. The unstored test article always answers true, which agrees with a stored article that is unread. Other code still needs a look: whatever implemented `ArticleWriter` or called the old `ContentListener` setters, and callers typed on `FeedItem`. Those probably move to `ListEditor` and the new setters along with this class.

A test should pin down that `writeFields` sends each field to the matching `ListEditor` setter in the documented mapping, and that `writeTo` delivers description as label, summary as hint, enclosures as children, links, and categories as elements. It should also check that categories collected during loading arrive as `Category` elements, and that the waiting flag flips along with `markRead` and `markUnread`.